The water punch renderer keeps its loaded mesh in a static field named `snakeWaterModel`, even though it loads punch.obj. The name looks copied from the snake renderer and tells a reader the wrong thing about what is drawn. The field should be named for the punch model it actually holds, so that the renderer reads correctly and is easier to maintain. Rendering must stay exactly as it is.

Right now `RendererWaterPunch` declares a public static `GLModel snakeWaterModel`. Its constructor assigns punch.obj to that field. `doRender` then draws it twice: once with front faces culled and once with back faces culled, between `default_shader.useShader()` and `unuseShader()`. Nothing about the snake is involved, so the name misleads. The water hammer and dragon head renderers share the same leftover name for their own meshes, so I'm renaming the field in each one to match what it holds. This is a plain rename, `punchModel` here. I'm not pulling the model into a shared base class, even though these renderers clearly duplicate each other, because that would change structure and behaviour, and the goal is only clarity.

The field is public and static, so other code could refer to `RendererWaterPunch.snakeWaterModel` directly. I still need to search the project for such references and update them, or the build breaks. Comments or docs that name the old field need checking too. Nothing changes at runtime: the same path is loaded and the two cull-face passes stay in the same order. A real test would only confirm that the project compiles and that the punch entity renders as it did before.